In CanvasDrawer2's canvas callback, the in-progress stroke is turned into a float array by calling u1.j_2.q0. It also refers to the Kotlin runtime through fully qualified names. The name u1.j_2.q0 says nothing about what the call does, so anyone reading the drawing code has to look it up. The callback should instead use the standard Kotlin library call whose name states the conversion, with imports in place of the fully qualified names. Drawing behaviour must stay exactly the same.

The callback checks that its scope parameter is not null and draws the finished strokes first. Then, if the current path's list is not empty, it passes that list to CalendarUtils.drawWindVectors. The call uses the pen's pendingIndex, a fixed width of 0.005, and the list converted by u1.j_2.q0. From how the result is used, that helper is probably a list-to-float-array conversion, but its name hides this. I want the call to be CollectionsKt.toFloatArray so the intent reads directly. I should still confirm that q0 really is that conversion and not something that filters or reorders points. I prefer naming the real library function over writing a local wrapper, because the neighbouring classes are being moved the same way, to CollectionsKt.plus, StringsKt.isBlank and RangesKt.until.

The other fully qualified references, Intrinsics.checkNotNullParameter and Unit.INSTANCE, should move to imports too. Their behaviour does not change, and the "$this$Canvas" parameter name is kept. The empty-path check stays as it is, so an empty path still draws nothing. A test should draw a short path and check that drawWindVectors receives the same float values, in the same order, as before.